The style fields that Widget2 reads through UJC.screenOffsets have names that hide what they hold. A colour is stored in anchorIndex and another in paddingY, and the header and footer heights are stored in itemHeight and lineHeight. Anyone reading the render and layout code has to guess that a "padding" value is the focus bar colour, or that "lineHeight" is the bottom reserve. The fields should carry names that state their meaning (focus text colour, focus bar colour, header height, footer height). Rendering and layout should not change.

Today Widget2 fills the focused background with UJC.screenOffsets.paddingY. It draws focused and selected text in anchorIndex. It decides whether a scrollable item gives up wrapping by comparing lineCount times lineStep against the screen height minus topOffset, lineHeight and itemHeight. The label scroller also stops early when the label would fall below screenHeight minus lineHeight plus 3. BrowserCanvas sets itemHeight from the header image or bodyFont height, and lineHeight from detailFont height. So these two fields are the header and footer heights, and anchorIndex and paddingY are colours. The names lie about their contents, and the shared WidgetStyle class has many more fields like them.

A pure rename is the right fix. I keep all the arithmetic and control flow as they are, and only the identifiers change. The new names are headerHeight and footerHeight for the heights, focusTextColor for the text colour, and focusBarColor for the bar fill. I won't add accessor methods or restructure the layout math, because the aim is readability with identical behaviour. Changing semantics in the same step would make the change harder to trust. The colour/height assignment follows from how BrowserCanvas fills the height fields and how Widget2 uses the colour fields, so I only need to map each old name onto the role it already plays.

The rename touches WidgetStyle itself. It also touches every reader: DatePicker's clip and translate offsets and its colours, BrowserCanvas's list clipping and the height setup for screenOffsets, margins and bounds, and probably other files I still need to check. Because a missed use fails to compile, the compiler will catch stragglers. Any reflection-free parsing code, such as applyAttribute, probably assigns by field name, so I need to look at it too. A test should show that rendering and layout stay the same. It should check the same wrapText decision and focus colours for a scrollable item near the height limit, and the same clip rectangles in the list and the date picker.